The Star thermal command builder emits empty byte arrays where it should send real printer commands. Initialization sets no line feed amount. Barcodes print with no alignment and no rotation mode. The paper-cut command starts out empty. The full-cut capability is read from a property with an empty name, so the "fullCut" entry in the configuration is never honored. The result is that receipts on Star thermal printers come out with wrong spacing, misplaced barcodes and missing or wrong cuts. This class should produce the correct Star command bytes so that printing and cutting work as configured.

Right now CommandStarThermal adds empty byte arrays in several places: the line-feed setting in initializeCommand (both the 24-dot branch and the other branch), the barcode alignment branches for PTR_BC_LEFT, PTR_BC_CENTER and PTR_BC_RIGHT, and the rotate-special choice in the barcode command. paperCutCommand also starts from an empty CutPaperCommand. The constructor reads m_capRecFullCut from getPropertyValue(""), which can never match the "fullCut" entry that configurations supply. That probably leaves it null, which would break any unboxing where it is used. So the cutter capability check is wrong, and the printer gets no spacing, alignment or cut instructions.

I'll fill in the Star bytes. The line feed becomes ESC 0 (0x1b 0x30) when getDotLineSpacing() is 24, and ESC z 1 (0x1b 0x7a 0x01) otherwise. Barcode alignment becomes ESC GS a n, with n set to 0, 1 or 2 for left, center and right. The numeric-position branch using ESC GS A stays as it is. Rotate-special picks 0x12 when getRotateSpecial() is 1, and 0x0f otherwise. The cut command defaults to ESC d 0 (0x1b 0x64 0x00). The legality checks further down then overwrite that default for partial cuts, feeds or no-cutter cases. I keep the command-list structure as it is rather than reshuffling it, because tests and callers index into the list by position.

The tests should pin the following. Index 3 of initializeCommand is 1b 7a 01 by default and 1b 30 after setDotLineSpacing(24). paperCutCommand yields 1b 64 02 for 100 and 1b 64 03 for 90 when the receipt is cut, and 00 or 01 when it is not. A cut of 0 becomes a feed. Values out of range throw error 106 when strictCheck is on and fall back otherwise. A partial-only cutter refuses a full cut when checked. A printer with no cutter refuses a cut when checked and gives 1b 64 74 without the check. Barcode output should show the alignment bytes for each constant. The "fullCut" property must be read under that exact name.